The face processing code no longer compiles against the current Android SDK and Kotlin toolchain. The face processor's pause/resume entry point clashes with a method its thread base class already has. Bitmap decoding now reports a nullable result that the code does not accept. The build needs to pass again without changing how pausing and resuming behave.

FaceProcessor extends HandlerThread, so it inherits Thread's old, final resume() method. Declaring our own resume() there, without override, is a compile error in Kotlin, and we can't override a final method anyway. The fix is to rename ours. I'm calling it resumeProcessing() because that says what it does: it clears paused. The only caller I know of is SingleFaceDetector.resume(), and it has to switch to the new name. SingleFaceDetector isn't a Thread, so its own public resume() can stay as it is. I still need to search the project for any other callers.

The second error is BitmapFactory.decodeStream. It is now annotated as returning a nullable Bitmap, and bitmap is declared non-null. The smallest fix is to assert non-null with !!. I'll take that over reworking the nullability of bitmap through the rest of the RGB_565/JPEG/NV21 handling. The cost is that a stream that fails to decode will now throw NullPointerException at that point rather than somewhere later. Handling null properly, for example by skipping the frame, is worth looking at separately.

A test should check that after SingleFaceDetector.resume() the processor is no longer paused, and that RGB_565 and JPEG frames still decode to a bitmap.